Grid labels and other Lightspeed helpers take their view as the opaque type `h_2`, and sometimes `k_2`, instead of the public view interfaces. That makes the signatures hard to read and to call from code that holds an `ILspAWTView` or `ILspView`. The label factory should accept the public AWT view type, matching the label classes it builds and the other callers.

GridLabelFactory currently imports `com.luciad.view.lightspeed.h_2`. Both of its overrides take that type. One is `a`, which builds a GridTextLabel. The other is `createSingleSampleLocationLabel`, which builds a GridSampleLabel. Both pass the grid data, the reference and the literal format "D d X6Y6". The label classes' constructors, GeorefGridLayer, LayerSetPanel, the WMS feature-info classes and ScreenToWorldPicker are all moving from `h_2` to `ILspAWTView`. This factory has to follow, or its arguments no longer match the constructors it calls. Since these are overrides, the parameter type has to match whatever the interface declares. I still need to check that the interface behind `com.luciad.internal.view.e.l.e.o` now declares `ILspAWTView`. If not, the `@Override` will fail to compile.

The change itself is just the import and the two parameter types. The bodies stay the same, including the copied format pattern. I won't add an overload that still takes `h_2`, because that would keep the unclear type in the API. A test should check that both factory methods still build their labels from an `ILspAWTView` with the same format as before. Beyond that, the fact that it compiles is most of what needs verifying.